When the countdown reaches zero just as the user stops or restarts the timer, the service can still run its time-up handling. It may cancel the timer the user just started, open the time-up screen, or release the screen and key locks after a stop. A stop or restart should always win over a tick that was already in flight, so the timer only ends for the countdown that is actually running.

At present the TimerTask that startCounting schedules runs on the Timer's own thread. Each tick it broadcasts countTime. When countTime is at or below zero and timerCountingFlg is true, it cancels timer, launches the time-up screen, releases wakelock and re-enables the keyguard. startCounting and stopCounting run on another thread and change the same fields with no coordination. A tick can therefore pass the zero check just as stopCounting cancels the timer, or just as a restart puts in a new timer and timerTask. The stale tick then cancels the fresh timer and undoes the user's action. Cancelling the old timer does not help, because a run that has already begun still finishes.

I plan to make startCounting and stopCounting synchronized on the service. I will wrap the finishing block in synchronized(MainService.this) and also require timerTask==this, so a task that has been replaced does nothing. Checking the flag alone is not enough, because a restart sets timerCountingFlg back to true. The broadcast stays outside the lock, so the broadcast never waits on it. A test should stop or restart the timer right as it hits zero and check that the new countdown goes on and no time-up screen appears.